Configuring an installed ReSharper copy, which reruns its installer with the feed's arguments, currently launches the installer bare. It lacks the channel's hive and the log file that a normal install adds. As a result, reconfiguration can act on the wrong hive and leaves no log. It should behave like an install.

Today the install path in ReSharperInstaller computes installerArgs and activeBuild inside a run block, then calls prepareProcessArgs(installerArgs, hive), which is where the hive and, probably, the log file go in. It then builds a unique name and launches the exe. Configuring goes through ApplicationManagerImpl.startApplication, which just calls locals.run(entry.localItem).start(arguments). That skips all of this preparation. I want to pull the tail of the install, from prepareProcessArgs onward, into a private runInstaller(installerExe, arguments, hive). Then I can expose a suspend startInstaller(item, arguments) that resolves the exe from item.installDir and the hive via getHive(item). Since installerArgs is no longer reassigned, the destructured pair can become val.

The alternative is to duplicate the argument preparation in the application manager. I prefer one shared path so install and configure cannot drift apart. startApplication then routes entries whose feedItem has resharper set to the installer handler when one is registered, and otherwise starts as before. I also need to update the ConfigureReSharperAction doc comment. A test should check that configure launches with the hive and log arguments, and that non-ReSharper apps still start normally.